When the free style widget is placed from the widget list and a shape is picked on its style screen, the settings screen opens with the wrong shape. Picking the heart, for example, does not leave a heart pattern saved for the widget, and the star and square come out swapped. Each of the four choices (moon, heart, square, star) should open settings for exactly the shape that was tapped and save that shape for the widget. That way, the apps placed in the shape's slots show on the widget in the shape the user chose, and still do after a restart.

In startActivityByCreate, the tapped style view is turned into a WIDGET_STYLE index that goes to FreeStyleSettingActivity with the widget id and the create flag. Today heart sends 0, moon 1, star 2 and square 3. The comment above this code says these indices are the positions later given to ShapeTemplateFactory.decodePosition. As I read the saved pattern codes, 101 to 104 stand for ring, heart, square and star, which are positions 0 to 3. So the current order is simply wrong. Heart lands on the ring, moon lands on the heart, and star and square trade places. The moon button is the ring shape, so it belongs at 0.

I could reorder decodePosition or the pattern codes to match this method. I would rather not. Those codes are probably already stored for placed widgets, and other readers of the saved pattern depend on them. Fixing the one place that builds the index is the smallest change. The new order is moon 0, heart 1, square 2, star 3. I will also extend the comment to name the code-to-shape order, so the next reader can check it without opening the factory. The other extras stay the same. An unknown click id still starts the activity with no style extra, as it does today. I still need to check whether any other entry point builds WIDGET_STYLE by hand with the old order.

The free style widget also needs to be offered in the widget list under id 8091 so it can be placed at all, and that work happens alongside this. A test should place the widget from the list and tap heart on the style screen. It should then pick an app for a slot and confirm. It should assert that the saved pattern for the request-code widget id is FREE_STYLE_SWITCH_PATTERN_HEART. It should also check that the widget shows the picked app, that tapping the app launches it, and that all of this still holds after the home screen restarts.